The ability interferer suppresses abilities in its range forever, needing no power at all. It should work only while its energy store holds charge, and should draw that charge for each player it holds back. This makes it a machine that costs something to run. The addon API test's interference check also has to keep passing once this holds.

Right now AbilityInterfererBlockEntity.reaches only checks that the block entity is not removed and that the position is within RANGE of its centre. The interfere tick handler marks any non-whitelisted player in reach. Energy plays no part, so a freshly placed, empty interferer blocks abilities indefinitely. I'll make reaches also require energy.getEnergyStored() > 0. In the tick handler I'll collect every interferer that holds the player back, extract FE_PER_TICK from each, and interfere only if that set is non-empty. Gating inside reaches keeps AcademySafety.interfered and the tick path consistent, rather than checking power in two places.

The cost is that tests which place an interferer and expect interference will now see nothing. In AddonApiTest I'll fill the placed interferer through AcademyCapabilities.energy(..., null).receiveEnergy(10_000, false) before asserting AcademySafety.interfered. The whitelist test should pin down three things: an empty store holds nothing back, a powered one does, and the stored energy falls below what was put in.